ToggleHolder20 and ToggleNode33 currently share broad interfaces, ToggleHolderInfo and ToggleInfo, with unrelated classes. ToggleInfo, for example, is also implemented by ToggleModel and ButtonLinks. Each node should expose an interface specific to its own shape, so callers get exact types and these classes can change without affecting one another.

Right now ToggleHolder20 implements ToggleHolderInfo, and its getToggle returns a ToggleInfo cast from getCachedNullableAbstractReinterpret on ToggleNode33 under the "MarketplaceListingAutoReplyEnabled" key. ToggleInfo is also implemented by ToggleModel and ButtonLinks, so the return type doesn't say which shape comes back. Any accessor added to the interface for one of them would have to be satisfied by the others as well. I'll give ToggleHolder20 its own interface, ToggleHolder20Info, and type getToggle as ToggleInfoToggleValue, which ToggleNode33 will now implement. The cache key, the target class and the hash stay the same, so runtime lookup is unchanged.

I'm not widening ToggleInfo. Each implementer gets its own narrow interface instead, consistent with the parallel renames for ToggleModel, ButtonLinks and the other holders. ToggleGroupHolder must switch getToggleHolder to return ToggleHolder20Info. Any other caller that stores these results as ToggleHolderInfo or ToggleInfo still needs a look. Compilation is the main check. A test should confirm that getToggle on a populated ToggleHolder20 returns a ToggleNode33 instance, and returns null when the field is absent.